The product K-chart screen no longer builds against the shared helpers and its view model. The toast helper is now called on a Context rather than taking one as its first argument. The view model exposes the K-data use case as a property instead of a setter. The error-state `when` probably also needs to cover every case under the current compiler. I want this fragment updated so it compiles again and behaves exactly as before: the same error toasts and the same choice of use case before data is fetched.

In the error branch of the state observer, the fragment matches the exception type: `ServerException`, `JSONException`, `IOException`, or anything else. Each case toasts a fixed message with error codes 1010056, 1010057, 1010058 or #0000 by calling `toast(requireContext(), message)`. The toast helper is probably now an extension on Context, since other fragments are moving to `requireContext().toast(...)` in the same way. So I rewrite each call in that form and keep every message string untouched.

The outer `when` on the state has no fallback branch. Under current Kotlin rules a `when` statement over a sealed or enum subject probably has to be exhaustive. Rather than list states this screen deliberately ignores, I add an empty `else` branch. That matches how the other fragments handle states they don't care about, and it changes no runtime behaviour: other states were already ignored.

In the setup block, the view model used to receive the use case through `setProductKDataUseCase(...)`. I assign the `productKDataUseCase` property directly instead. I keep the same expression: `IndexKDataUseCase` when `IndexUtils.isProductTypeZero(productId)` is true, otherwise `FuturesKDataUseCase`, both resolved through `KoinJavaComponent.get`. The comment stresses that order matters, so the assignment must still come before `setProductInfo` and `getProductKData`. I also need to check that the property's setter keeps whatever side effects the old method had.

A test should cover two things:
- For a type-zero product id, the index use case is in place when data is first fetched; for any other id, the futures use case is.
- Each exception type still produces its own error-code toast.